When the "Request Permission for App" dialog appears on the services portal and the user dismisses it with the back button or by tapping outside it, the app never asks again. It stays stuck thinking a request is still in progress until a permission result arrives, and no result ever comes. Only the dialog's Cancel button resets it. Any way of cancelling the dialog should let it be asked again later, for example once the news has loaded. Otherwise users who press back lose the chance to grant location access.

In MapsPermissionHelper the dialog sets askingPerm to true before it shows, and the dialog is built with setCancelable(true). Only the negative "Cancel" button's click listener sets it back to false. The existing comment admits the flaw: dismissing the cancelable dialog by back or by an outside tap leaves the flag set, so the helper will not show the dialog again until a permission result comes in. Since no request was actually made, that result never comes, and the user is stuck.

The fix I want is an OnCancelListener on the builder that clears askingPerm, because back and outside taps both go through cancel. I could make the dialog non-cancelable instead, but that forces a choice and removes the natural way to back out. Hooking onDismiss would be the wrong place, since accepting probably dismisses too and must keep the flag set while the system request is pending. The Cancel button already calls dialog.cancel(), so the new listener makes its own reset redundant. Keeping that reset is harmless. I also need to update the comment to say that any cancel clears the flag.

The test should start ServicesPortalActivity with the disclaimer preference already accepted, grab the latest AlertDialog, and check its title. It then presses back on the dialog and continues the activity lifecycle. It should check that a new dialog, different from the first, appears and is showing within a timeout, which is probably after the news load triggers another permission check.